In the no-account view, two local variables have poor names. One is `ff`, which holds the typeface used to style the bold part of the title. The other is `uderlineSpan`, which is misspelled. Both make the span-building code harder to read and search. They should be renamed to clear, correctly spelled names without changing how the title or the login text look. The same naming cleanup is going on in other classes.

The view looks up the bold text inside the title string. If it is found, it loads the latinogothic_medium font through ResourcesCompat.getFont, wraps it in a TypefaceSpan and applies it over the matched range. For the login text it applies an UnderlineSpan over the matched substring the same way. Both lookups skip styling when indexOf returns -1. Nothing is broken. The problem is only readability: `ff` says nothing about what it holds, and `uderlineSpan` is a typo that makes searching for underline spans less reliable. I will rename them to `typeface` and `underlineSpan`. These match what the values are, and they match the style of the renames being made elsewhere, such as `idList`, `isUnchanged` and `illustration`.

Both variables are local to their `if` blocks, so no other code refers to them and nothing else has to change. I will not touch the span flags, the index arithmetic or the -1 guard, so behaviour stays the same. I considered inlining the values into the setSpan calls, but named locals keep the long setSpan lines readable. No new test is needed beyond the existing build, since a local rename cannot change the output. A check that the title still gets its typeface span and the login text its underline span would still pass.